The recipes feature's repository for ingredient and recipe details cannot be created by the dependency-injection graph. Today it has to be constructed by hand with its API, mapper and dispatchers. It should be injectable like the other recipe data and domain classes, so the graph can supply it wherever it is needed.

Right now IngredientsRepositoryImpl is a plain Kotlin class. Its primary constructor takes a RecipeApi, a RecipeMapper and AppCoroutinesDispatchers, and it implements RecipeDetailsRepository. Nothing tells the injector how to build it, so anything that consumes it must be wired by hand. GetRecipeDetailsUseCase is one example: it depends on RecipeDetailsRepository and is becoming constructor-injected. The same move is happening across the feature, including RecipeRepositoryImpl, the mappers, RecipeUpdateTrigger and the other use cases.

I'll mark the primary constructor with an inject annotation rather than write a hand-made provider method. That matches how the neighbouring classes are handled, and it keeps the dependency list in one place. The class body and the dispatcher usage stay as they are. Some module probably still needs to bind RecipeDetailsRepository to this implementation. RecipeApi, RecipeMapper and AppCoroutinesDispatchers each need to be providable too, so I should check that. A test should confirm the graph resolves RecipeDetailsRepository to this class without any manual construction.